The storage-quota and file-size checks each report success through their own callback, so anyone listening has to handle two separate "check passed" events that mean the same thing. The type-12 status forwarding is gated on the safe manager's configured mode, but it should follow the safe's currently running task. Both paths should report consistently.

Today the quota branch calls listener.onQuotaChecked() when the snapshot is not a quota error, and handleSizeCheck calls listener.onSizeChecked() when the size is not exceeded. Both callbacks mean the same thing to the listener: the check passed and it can go on. I want a single onCheckDone() for both, so the listener interface needs one method in place of two, and every implementer needs updating. Those implementers still need a look across the project. The Javadoc of handleSizeCheck names the callback, so it has to change too. The ordering stays the same: on success the callback runs before the size toast is built. The error path is untouched and still calls onError with the snapshot's error code.

In the type-12 case, the forward is gated on StrongBoxManager's getConfig().mode, which is a configured value and not what the safe is doing now. I want to compare against getBoxStatus().state, so type 12 is forwarded only while the running task is also 12. A test should pin down three things. Both checks call onCheckDone exactly once on success and never on error. The toast still follows the callback. A type-12 status reaches onStatusChanged with current, previous and their difference only when the box state equals 12.